App startup code calls its libraries through names like e_2, g_2 and j_2 that say nothing about what they do. This makes initialization hard to read and risky to change. The calls should go through each library's real public API, and startup behavior should stay the same.

Right now App.onCreate sets instance, then calls j_2.g(true), LitePal.initialize, e_2.d(this), HttpInitializer, the UMConfigure pre-init and TbsInitializer. getDatabasePath prints g_2.b(path) for the cache "/databases" folder. From how they are used, these probably match XXPermissions.setDebugMode, QMUISwipeBackActivityManager.init and FileUtils.createDir. PermissionUtils already drives j_2 the way XXPermissions.with/permission/request works, and HttpInitializer's p and m.e_2 calls line up with RxHttp and RxHttpPlugins. So I'm switching all three files to the named classes together rather than keeping aliases or wrappers. A wrapper layer would only hide the same unclear names one level down.

Order matters. instance has to be set before the initializers, and the sequence of calls has to stay exactly as it is. The arguments carry over unchanged: the debug flag true, the cache size and cache mode, and the "time" exclude key. I still need to check that the library artifacts on the classpath really export these names and signatures. A test should confirm startup finishes, that the databases directory is created, and that denying a permission still shows the settings prompt only once.